The protobuf message classes in com.telravik.domain.data.proto, such as RidePriceAdjustmentProto, do not build against the real protobuf-lite runtime. They import their base classes, parsers and helpers from a package called `unnamed`, and they extend a raw, non-generic GeneratedMessageLite and a separate builder base type. We want these classes to compile and run against the standard com.google.protobuf lite library like normal generated messages, so parsing, building and serialization work with the real runtime and nothing depends on the placeholder package.

Right now RidePriceAdjustmentProto pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, a GeneratedMessageLiteBuilder and a DefaultInstanceBasedParser from `unnamed`. It extends a raw GeneratedMessageLite. Its Builder extends GeneratedMessageLiteBuilder. When PARSER is lazily created, it is built with a no-arg `new DefaultInstanceBasedParser()`. None of that lines up with the com.google.protobuf API. In that API the message base is generic over the message and builder types, the builder is the nested GeneratedMessageLite.Builder, MethodToInvoke is nested in GeneratedMessageLite, and the parser takes the default instance.

So I switch the imports to com.google.protobuf, with MethodToInvoke imported as GeneratedMessageLite.MethodToInvoke. I parameterize the class as GeneratedMessageLite<RidePriceAdjustmentProto, RidePriceAdjustmentProto.Builder>. I make Builder extend GeneratedMessageLite.Builder<RidePriceAdjustmentProto, Builder>. Its constructor still passes defaultInstance() to super. I create the parser as `new DefaultInstanceBasedParser<RidePriceAdjustmentProto>(DEFAULT_INSTANCE)`, reached through the inherited nested class, so it needs no separate import. I could keep a compatibility layer under `unnamed` instead, but that just keeps a parallel copy of the runtime alive. Moving to the library's own types is the cleaner fix. The same change is needed in the sibling messages: FareCurrencyProto, WaypointProtoList (which also needs isModifiable() instead of the isMutable field), RideRouteProto and AppSettings. Any other classes still importing `unnamed` probably need it too.

The rest of this file, such as field accessors and the dynamicMethod switch, may still reference `unnamed` members or rely on raw types and needs a look once it compiles. A round-trip test should build a message with type, value, datetime and coordinates set, serialize it, and parse it back through parseFrom and getParserForType(). It should also check that repeated PARSER access returns the same instance.